Several Dagger factory classes in the use-case packages are named after a concept rather than after what they produce. StoryPolicy builds an OrderClipsUseCase. StoryUseCase and ClipUseCase build StoryDataUseCase and StoryDataQueryUseCase. InteractionTrackerFactory builds MarkClipsViewedUseCase. ScreenEventTrackerFactory builds SyncReadStatusUseCase. Because of this, anyone reading the app component wiring cannot tell which type a provider yields, and ClipUseCase looks like a use case when it is only a factory. Each factory should be named after the type it creates, and the component wiring should keep producing the same objects it does today.

Right now this component wires its providers through factories whose names hide what they return. storyPolicy wraps StoryPolicy.INSTANCE, which is a Factory<OrderClipsUseCase>. storyUseCase and clipUseCase wrap StoryUseCase and ClipUseCase around dataBridge, and those produce StoryDataUseCase and StoryDataQueryUseCase. interactionTracker wraps InteractionTrackerFactory, which produces MarkClipsViewedUseCase from the parent's platformProvider and storyRepositoryProvider. ClipUseCase is especially misleading, because a separate ClipUseCaseFactory already exists under usecases.clip, so the name suggests a real use case.

This is a mechanical rename. Each factory class gets the name "<ProducedType>Factory", which matches the convention already used by neighbours such as ClipUseCaseFactory and SettingsUseCaseFactory. I could rename the component fields too, for example storyPolicy to orderClipsUseCase, but that would spread into every consumer of these fields, including clipsController and the feed wiring below. I keep the field names as they are so the change stays limited to type references. Renaming the fields can follow as a separate step.

Inside this file the work is to swap the imports and the four construction sites. The constructor arguments and the DoubleCheck.provider wrapping stay exactly the same, and so does initialization order. That order matters: interactionTracker still has to be assigned before clipsController reads it, as the existing comment says. The factory classes move with their new names, and their bodies differ only in the class and constructor identifiers. ScreenEventTrackerFactory becomes SyncReadStatusUseCaseFactory in the Kotlin StorytellerAppComponent. That file's field name screenEventTrackerProvider and its doc comment stay as they are.

I still need to check a few things. Other call sites or generated wiring may reference the old names, and any leftover reference would fail compilation. Keeping the compiler happy is the main risk. The import order within the block will end up slightly non-alphabetical, which is cosmetic. I also have to make sure no class with the new names already exists in the same package, because that would collide. StoryDataQueryUseCaseFactory and the usecases.clip ClipUseCaseFactory stay distinct.

There is no behaviour to test beyond building the graph. A useful check is that the component still builds. Each of storyPolicy, storyUseCase, clipUseCase and interactionTracker should return an instance of OrderClipsUseCase, StoryDataUseCase, StoryDataQueryUseCase and MarkClipsViewedUseCase respectively. Because of DoubleCheck, repeated get() calls should return the same instance. The Kotlin screenEventTrackerProvider should likewise produce a SyncReadStatusUseCase.